The verify module still exposes its services under the old I-prefixed interface types, IOnlineSignService and IVerify. The verify API now uses OnlineSignService and VerifyService instead. Injection sites should get those types so the graph compiles and consumers bind against the current interfaces.

Today _VerifyapiModule has @Provides methods that hand out IOnlineSignService and IVerify. Each one delegates to Graph.as(VerifyapiService.class). The matching factories wrap these calls in Preconditions.checkNotNull, so a null result still fails at injection. The verify package now defines OnlineSignService, with notifyVideoUploadResult, and VerifyService, with init, aliVerify and getMinorVerifyIntent. Because of that, the module's imports and return types need to move over.

I keep the method names provideIOnlineSignService and provideIVerify as they are. The factories call those names, so renaming them would spread the change for no gain. I only swap the imports and return types, and the factories' generic type and get() return type follow. VerifyapiService's own provide methods probably need to return the new types too; that still needs a look. The null-check behaviour stays the same. A test should confirm that injecting VerifyService and OnlineSignService resolves, and that a null provider still throws NullPointerException.